In the product stock report, the closing stock quantity and value columns display each product's total sales figures instead of its closing stock. Owners reading the report get wrong stock levels. The closing stock columns should show the product's actual closing stock quantity and value.

In ViewReportDataAdapter, the product stock report case fills txtClosingStockQty from getTotal_sales_quantity() and txtClosingStockValue from getTotal_sales_value(). The consumption cells just above it read their own getters. The closing stock cells look copied from a sales row and never pointed back at the closing fields. The report model probably already holds closing stock as its own field, so the fix is to read getClosing_stock_quantity() and getClosing_stock_value(). I still need to check that those getters exist and that the server fills them. I don't want to work out closing stock in the adapter from opening, purchases, sales and consumption, because that would copy the server's logic and could drift from it.

Formatting stays as it is. The quantity keeps plain string concatenation, and the value still goes through customDecimalConverter with "#0.00". A test should open the product stock report for a product with known opening stock and some sales. It should then check that the closing cells show the remaining quantity and its value, and not the sold amount.